The view binding classes do not agree on where BindingErrors comes from. Some import it from helpers, some from util, some from errors. They also look up child views through R.ViewIds rather than the standard R.id. The bindings should all use the one shared BindingErrors and the usual R.id ids, so they compile and resolve views consistently.

Today WeatherTileDailyBinding imports BindingErrors from helpers. Inside its labeled missingId block it reads dailyIcon, dailyPrecipTextView, dailyTempTextView and dailyWeekdayTextView from R.ViewIds. The sibling bindings import BindingErrors from helpers, util or errors, and they too read ids through R.ViewIds. The R class is probably generated with a nested id class, so R.ViewIds is unlikely to resolve. The scattered packages also mean there is no single place for the failure helper. I am settling on app.ranges.BindingErrors as the one import for every binding. I am also switching each lookup to R.id with the same field names. I do not want to add an R.ViewIds alias or keep several copies of the helper, because that would keep the inconsistency in place.

The structure of bind stays the same. Each id is assigned before its findChildViewById call, and a null result breaks out so the error can name the missing resource. Other bindings, including those not yet touched, probably need the same two fixes. The old helper packages need a look to see whether anything else still uses them. A test should inflate a layout that is missing one child, for example dailyTempTextView, and check that the failure message names that resource.